The screens that extend ObjectBase name the same lifecycle and input hooks differently from file to file: the press handler, the state query, reset, event delivery, finish/load and exit. That makes them hard to read and compare. I want one consistent set of hook names across every screen, including this asset loader screen, with no change in behaviour.

Today this screen overrides byteReply and valueFor, both returning 0, plus empty dispose, update and onPause. The only real work is in prepare. It runs synchronized, reads loadFlag and resets any previous dialog before loading a new one. Other screens fill the same slots under other names: onMessage, onNetworkData or onTimer for events; requestLoad, requestSkillDialog or onOpen for loading; onLeave or release for exit. I am renaming the hooks on ObjectBase to onPress, getState, reset, onEvent, onFinish and onExit. Every subclass has to move in the same step, or its @Override annotations stop compiling. I am not adding old-name delegates in the base class, because two names for one hook is exactly the confusion I want to remove.

Only the signatures change here. The method bodies, including prepare's synchronized block, stay as they are under onFinish. One thing still needs a look: the line near the top that calls instance.prepare() uses the old name, and I need to confirm it still resolves or update it. The same goes for any comments or callers elsewhere that mention the old names. A test should confirm the project builds and that this screen's finish hook still loads and shows its dialog, including the reset on a repeated show.